The OSS service delegate has no way to download a video. Callers can't hand it a URL and get back a local file path, and they can't check whether a video download is running. Ad and operation features that play downloaded videos need this, and it should be reachable through the same provider interface.

Today OssServerDelegate offers the speech day/month downloads, their downloading flags and openAssetFileDescriptor. Nothing lets a caller fetch a video by URL. The ad-side code needs a cached local file to play, so I am adding two members to the interface: isVideoDownloading() and downLoadVideoInfo(url, listener). The listener is a small callback, OsVideoDownListener, that receives the path, or null on failure. I chose a listener over a blocking return because the download runs off the main thread, and the result should come back on the main thread, which is where UI callers are.

Every implementer of the interface has to change. OssServerDelegateImpl needs an application context, so init should store it. It should reuse a non-empty cached file, download through a temporary file, and clear its flag before invoking the callback. Edge cases are an empty URL, a missing context, and a failed response; each must yield null. A test should check that a cached file skips the network and that failures report null.